The finance toggle binding no longer lines up with the code around it. The drawable resolver it imports now lives in a different package. The fields it writes to no longer match the names it should be using. Nothing happens when a layout or adapter sets this binding's variables through the generic setVariable path by variable id: the loading flag and the click listener are ignored, so the subtitle and click handling never update. The binding should compile again and accept loading and click-listener values by id, like the other bindings, while the views keep behaving as they do today.

Today FinanceBinding extends ToggleBinding and imports DrawableResolver from the drawables package. Its setters write to fields named loading, empty, clickListener and error, and executeBindings reads clickListener and loading from those same fields. setLoading marks bit 0x40, which together with invalidate-all (0x80) forms the 0xc0 mask that selects the subtitle text. setClickListener marks 0x8. setEmpty and setError store their values but set no dirty bit and request no rebind. There is no setVariable override. A caller that binds variables generically by id therefore gets nothing applied to this binding.

The resolver now sits in app.resources, so the import has to follow it. The fields this class should write and read are probably declared with an m prefix, so every setter and the reads at the top of executeBindings move to mLoading, mEmpty, mClickListener and mError together. If I miss one, a setter writes a field that executeBindings never reads. Naming is not uniform across the project. The supplier list binding goes the other way, from m-prefixed to plain names, so each binding has to match whatever its own parent declares. For setVariable I follow the dispatch shape the sibling bindings use: id 79 goes to setLoading, id 96 goes to setClickListener, and anything else returns false. The ids presumably come from the generated variable table, and 96 is the click-listener id shared with the other bindings, but that still needs a check. I leave empty and error out of the dispatch, because they never affect the views here.

On edge cases, a null loading value still unboxes to false and selects the non-loading subtitle. A value of the wrong type for a known id throws a ClassCastException from the cast. A test should pin down four things: setVariable with the loading id marks 0x40 and changes the subtitle after a rebind; the click-listener id reaches the view; an unknown id returns false; and the empty and error ids return false.